The share screen in ShareMainActivity no longer compiles against the current shared helpers. It still uses the old way of getting the Base64 decoder and the old TestModel field names. The screen should build again and show the share posters and their titles as before, using the current APIs.

Today toSetBitmap decodes the Base64 poster on a background thread by calling Base64DecodeUtil.getInstance(). The decoder is now exposed as a Kotlin property (the new gallery adapter already reads Base64DecodeUtil.instance). So the Kotlin call site should read the property rather than a getter-style call, and probably no longer resolves. The list builder also constructs TestModel with title, code and name, which the model apparently no longer has. Its fields are now name, id and imageUrl.

I keep the same mapping of meaning. The title text goes into name, the image string goes into id, and the empty value moves to imageUrl. I do need to check that whatever reads shareListData now reads name and id, not the old fields, because a mismatch would leave titles or images blank. The thread-and-catch structure stays as it is. A test should check that each entry carries the title and image at the matching index.